The bank card list adapter inflates its rows through a shared CommonUtils inflate helper, and other adapters import differently named CommonUtils variants for the same job. Row inflation should go through the standard Android platform API, so the adapter no longer depends on that helper.

Today CardsAdapter.onCreateViewHolder inflates R.layout.item_bank_card through CommonUtils.inflate from kit.common.base.helpers, passing the parent, the layout id, the parent again as root, and false. That is the only reason the class imports the helper. Other adapters in the app import similarly named CommonUtils classes from different packages, which is confusing. The arguments already match the platform call, so I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag, and drop the import.

The parent still serves as the root with attach set to false, so layout params resolve as before, provided the helper did nothing extra. I should check that. The holder still gets a null listener, and the binding in onBindViewHolder is untouched. The same swap applies to the other adapters that inflate this way. A test should confirm that a created holder's itemView is the inflated card row and is not yet attached to the parent.